In installApk, the local Context is named mContext, which by the project's convention reads as a member field, not a local. This is misleading when reading the install path. Give the local a plain name so it is clear it is fetched per call from the application.

Right now installApk fetches the application context from AppApplication.getInstance().getContext() into a local called mContext. It uses that local twice. On Build.VERSION_CODES.N and later it passes it to FileProvider.getUriForFile with the package name plus ".FileProvider". At the end it calls startActivity after adding FLAG_ACTIVITY_NEW_TASK. The "m" prefix suggests a field, so a reader could think the method holds on to a context between calls. It does not. I'm renaming the local to context. I'm not turning it into a field, because a static field holding a context is exactly the kind of thing this rename should not hint at.

Behaviour stays identical. The intent action, the grant flags, the authority string and the new-task flag are all untouched, and the pre-N branch is left as is. This is part of a wider naming cleanup, such as the fnoSet to waitingNoSet rename in the session helper. No new test is needed beyond confirming that it compiles and that an install still launches.